The DAO implementations run their queries and find column positions through helpers with unclear names: q40.X to open a cursor and ic1.n to get a column index. Nobody reading VisitedEventDaoImpl, or the sibling DAOs, can tell what these calls do without tracing them. We want these DAOs to use Room's own named query and column-lookup utilities, so the intent is obvious and behaviour matches standard Room code. Every query must return exactly what it returns today: the same rows, the same null handling and the same fallback values.

Every read method in VisitedEventDaoImpl follows the same pattern. It binds the primary key or the limit onto the statement through query.s or query.a0. It calls this.database.b(), then opens a cursor with q40.X(this.database, query, false) and reads the result inside a try block. The method that builds the full entity first resolves fifteen column positions, from "primaryKey" through "timezone", with ic1.n(cursor, name). Only then does it call moveToFirst. The names q40 and ic1 say nothing about what they do. From how they are called, the first probably runs a query without copying the cursor, and the second resolves a column by name and fails if it is missing. That guesswork is the actual problem here.

Room's utilities already express this. DBUtil.query takes the database, the statement, a maybeCopy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow does the by-name lookup. I will pass false for maybeCopy to match the existing false argument. I will pass null for the signal, because none of these methods are cancellable today. The column names stay the same strings, so the lookup targets do not move. The same rewrite is going into PortalEventMetaDaoImpl, LiveEventDaoImpl, EventDaoImpl and further DAOs, so every DAO ends up reading the same way.

I could instead rename or wrap q40.X and ic1.n inside the project. That would leave a second, home-grown path beside Room's and would still need its own documentation. Calling the library directly costs two imports per file, CursorUtil and DBUtil, and removes the question of what the helpers mean. I am leaving this.database.b() and the binding calls such as query.s and query.a0 alone. They are separate from the cursor path, and changing them would widen this beyond a naming cleanup.

The edge cases sit in the reading code, which stays as it is. The EXISTS method still treats an empty cursor as false. The count-style method still falls back to its default when there is no row or the value is NULL. The string method still returns null in the same two cases. The limit query still presizes its list from cursor.getCount(), and a negative limit is still bound as a long. The entity method still builds at most one entity from moveToFirst. The one thing I need to confirm is that ic1.n really throws on a missing column, as getColumnIndexOrThrow does. If it returned -1 quietly, a schema mismatch would now fail loudly instead of reading the wrong column. That is probably the intended behaviour, but it still needs a look. I also need to confirm that q40.X with false did not copy the cursor on some API levels in a way DBUtil.query would not.

Beyond the DAOs named above, I still need to search the project for any remaining callers of q40.X and ic1.n. If none remain, those helpers can be removed later. Within this file, every q40.X call site has to switch over, seven in total. Otherwise one method keeps the old path and the inconsistency survives.

A test should run each VisitedEventDao read method against an in-memory database and check the results. It should cover a present and an absent key for the EXISTS and boolean queries. It should check that a NULL column yields null for the string and int queries. It should check that the entity query maps all fifteen fields by name. It should also check that limit returns at most the requested number of rows and that a negative limit returns them all. Another useful case is a cursor missing an expected column, which should raise an exception and not read garbage.